Layout parameters across the activity screens are built with bare -1 literals for width and height, e.g. when adding the three-button bar in the adjust-all commodity price screen. Readers have to know that -1 means "match parent". The sizing should read clearly at each call site without changing behaviour.

In AdjustAllCommodityPriceScreen the three-button bar comes from ReceiptPrinter.createThreeButtonBar. It is added to the LinearLayout with a LinearLayout.LayoutParams built from (-1, -1). The value -1 is the framework's MATCH_PARENT, so the bar fills its parent in both directions. Nothing is wrong at runtime. The problem is readability: -1 looks like a sentinel or an error code. One sibling screen even carries a comment explaining that -1 means MATCH_PARENT. I want the named constant LinearLayout.LayoutParams.MATCH_PARENT instead. It has the same value, so layout stays identical.

I'm not touching the other -1 arguments to createThreeButtonBar or createIconMessageView. Those are that helper's own parameters, and their meaning probably differs, so renaming them would be a guess. The same layout-param replacement goes into the other activities that add button bars or title bars. Where a class uses the fully qualified android.widget name, I keep that form. There's no behaviour change to test beyond the bar still filling its container.